In the days-detail list, rows sometimes show the wrong state after scrolling. The divider line can be missing under rows that are not last, and a row with nothing to claim can show a checked "+N消费值" label or grey styling left over from another row. Each row should always show only its own item's state.

This is a RecyclerView adapter, so holders are recycled. In the bind method, lineView is set to GONE when the item is the last row and the position is not 0, but nothing ever sets it back to VISIBLE. A holder that was once the last row keeps a hidden divider when it is reused for a middle row. typeView has the same problem. It is updated when hasGet == 1 (grey, unchecked) and when the item is unclaimed with counts (orange, checked, "+counts消费值"). When neither holds, it is left alone and keeps whatever the previous binding gave it.

I'll add else branches so both views are reset on every bind. The divider goes back to VISIBLE. typeView becomes unchecked with empty text, and I'll update the comment to match. I'm not resetting the text colour there, because with empty text it shouldn't matter. A test should bind a holder as the last item and then as a middle item, and check that the divider is visible. It should also bind a counted item and then an item that matches neither case, and check that typeView is unchecked and empty.